The fragment that lists channels for a dialect still refers to the old `StringUtils` helper in `app.common`. The project is moving to one string helper named `StringUtil`. The fragment should use that shared helper, like the other screens, so the code builds consistently and has one source for empty checks.

In `DialectListFragment` I import `app.common.StringUtils` and call `isEmpty` in two places. The first is in view setup: when `dialect` is empty, it shows the "分类信息获取失败" message in `emptyText`. The second is when launching the player: it picks the thumbnail URL when the cover URL is empty. The other screens, such as `RoomItemClickListener`, `EndPageFragment`, `PlaybillFragment` and the classify-info activity, are being switched to `app.common.StringUtil`. This fragment needs the same switch so every caller points at the one helper. I won't keep `StringUtils` alive just for this fragment, because that leaves two helpers doing the same job.

The change is mechanical. I swap the import and qualify both `isEmpty` calls with `StringUtil`. Nothing else changes: the empty-dialect message, the cover-or-thumbnail choice and the "from_program_classify_info_activity" source tag all stay as they are. I should still confirm that `StringUtil.isEmpty` treats null and "" the same way the old helper did. A small test should pin that down: a null or empty cover URL falls back to the thumbnail, and an empty dialect shows the message.